The sepia filter tints photos wrongly because green and blue are computed from already-transformed values, not from the pixel's original colour. A mid-gray pixel comes out near-neutral instead of warm brown. The preview and the saved image must both use the standard sepia result and keep matching.

In SepiaTask, tr is computed from the source red, green and blue. But tg uses 0.349 times tr in place of red, and tb uses 0.272 times tr and 0.534 times tg in place of red and green. Gray 100 therefore gives (135, 132, 120) at level 0, which is too pale and barely warm. The standard sepia matrix applies each row to the source channels. Using red, green and blue throughout gives (135, 120, 93) for gray 100. The level adjustment still subtracts this.count from tb only, and the clamping after it stays as it is.

SepiaSaveTask carries a copy of the same math, and its comment promises the saved image matches the preview. It needs the identical fix, or saving would drift from the preview. I will update the comment to state the new gray example. A test should pin gray 100 at level 0 to (135, 120, 93) in both the preview and the saved output.